The file upload in HttpRequest decides between sending the raw file and sending a multipart form in two separate places, repeating the same params check. The choice should be made once, so both places cannot drift apart, without changing what gets sent.

Right now the upload method wraps the file in a FileProgressRequestBody. Its content type comes from the headers, or is "video/mp4" when none is given. If params is non-null and non-empty, it adds each entry as a form field and then the file as a "file" part on a MultipartBody.Builder. Later, when the okhttp3 request is built, the same params condition is checked again inline to pick either requestBodyBuilder.build() or fileBody. Keeping two copies of that condition is fragile. If one changes without the other, the multipart parts would be added but never sent, or an empty builder would be built.

I'll keep a single RequestBody that starts as fileBody. Inside the existing params branch I'll replace it with the built multipart body, and then pass that variable to method(). I prefer this to hoisting the ternary, because the decision then sits next to the code that fills the builder. Behaviour should stay the same. A test should check both cases. With null or empty params, the body is the bare file body with the expected content type. With params present, it is a multipart form holding every param plus a "file" part named after the file.